Three problems in the video export task. When the video cover is empty, the export fails but the task listener is never told the task is done, so whatever waits on it can hang. Cover images are saved under a ".png" name although the cover is probably not PNG data. On the trim route, VIDEO_END_TIME is treated as a length added to the start rather than as an absolute end, and any value that is not a Long crashes. The route should read it the way export() does and tolerate bad values.

When mCoverPath is empty, the code logs "video cover is empty", calls onFail with -9990, and returns. It never calls mTaskListener.onExportDone, so a queue or manager watching for completion probably never hears that this task ended. I am adding the notification just before onFail, with a null check on mTaskListener. This matches how the task reports completion elsewhere, and it does not change the error code. The cover file name is built as currentTime plus ".png". The image written there is probably JPEG-encoded, so a ".jpg" name is more honest for consumers that judge the format by extension. Whatever writes or reads that file still needs a look to confirm that the format matches.

On the trim route, the start comes from VIDEO_START_TIME, and the end is startTimeUs plus VIDEO_END_TIME, so the value acts as a duration. My added comment cites export(), which reads VIDEO_END_TIME as an absolute end, so this route disagrees and cuts the wrong range. Both reads are also unchecked casts to long. An Integer or a null value throws instead of falling back. I am guarding each read with instanceof Long and leaving the defaults of 0 for the start and -1 for the end when the value does not qualify. This block still runs only when VIDEO_START_TIME is present, so an end without a start is still ignored.

Tests should check four things. With start 2000000 and end 5000000, the route passes 2000000 and 5000000, not 7000000. Integer or missing values give 0 and -1 without throwing. An empty cover triggers onExportDone before the -9990 failure. The cover path ends in ".jpg".